The advanced network settings view model has moved to the new `app.*` dependencies, and its factory no longer fits it. The factory still asks for a `DefaultNavigator`, a main `CoroutineDispatcher`, a single get-settings use case and a `Validation` object. The view model now takes a `HomeActions` navigator, separate fetch and watch use cases for the settings, new UPnP and DNS use cases, and a `ParentalControlRepository`. Until the factory takes and passes these same six dependencies in the constructor's order, the feature will not wire up and the screen cannot be built.

Today the factory holds six providers: `DefaultNavigator`, `CoroutineDispatcher`, `GetAdvancedNetworkSettingsUseCase`, `SetAdvancedNetworkSettingsUPnPUseCase`, `SetAdvancedNetworkSettingsDNSUseCase` and `Validation`. Its constructor only stores them. `get()` resolves each one and hands the instances to `newInstance`, which calls the view model constructor in that order: navigator, dispatcher, get, UPnP, DNS, validation. `create` is a static wrapper around the constructor. Nothing is cached, so each `get()` builds a new view model.

The cause is that the view model's constructor has changed. It now takes a `HomeActions` navigator, a `DeviceOperationsListUseCase` that fetches the settings, a `WatchAdvancedNetworkSettingsUseCase`, a `DeviceActionUseCase` for UPnP, a `SetDnsSettingsUseCase` for DNS, and a `ParentalControlRepository` in the last slot. The main dispatcher is no longer injected. The one-shot get use case is split into a fetch and a watch. Because `newInstance` calls the constructor directly, the stale parameter list is a compile error. It has to match exactly, both in types and in order.

The count stays at six, but the meaning of the second and third slots changes. The dispatcher slot becomes the fetch use case, and the get slot becomes the watch use case. So I rename the fields to `fetchAdvancedNetworkSettingsUseCaseProvider` and `watchAdvancedNetworkSettingsUseCaseProvider` rather than reuse the old names. I keep `navigatorProvider`, `setAdvancedNetworkSettingsUPnPUseCaseProvider`, `setAdvancedNetworkSettingsDNSUseCaseProvider` and `validationProvider`, because the view model's parameters still seem to use those names. I am not clear why a parameter called `validation` is typed as `ParentalControlRepository`. I leave that alone here and only mirror the constructor. The sibling factories for the network map, add-device-to-profile and MelsaFen view models are moving the same way, from `com.mivino.vision.core` types and `DefaultNavigator` or `NetworkNavigator` to `app.*` types and `HomeActions` or `DeviceActions`. I follow the same pattern so the module stays consistent.

I considered keeping the dispatcher as an extra seventh provider so existing wiring keeps compiling. I rejected it. The constructor no longer takes a dispatcher, so there would be nothing to pass it to. The factory has to reflect the constructor exactly, and an unused provider would only hide drift. I also drop the ordering comments and the `@SuppressWarnings` block. The comments describe the old dispatcher and get order and would become misleading. The rename makes the new order readable on its own.

The easy thing to get wrong is order. `get()`, `create` and `newInstance` must all pass navigator, fetch, watch, UPnP, DNS and then the `ParentalControlRepository`, in the same sequence as the view model's parameters. Two adjacent use-case slots could be swapped without much noise: the compiler catches it only if the types differ, which they do here, but it is worth checking anyway. Beyond this file, every place that binds the old types probably needs a look. That means the dispatcher qualifier, the `Validation` binding for this screen, and the old advanced-network use cases. Any module or test that calls `create` or `newInstance` with the old arguments also needs to be updated to supply the new `app.*` types.

A test should build the factory with stub providers for all six types. It should check that `get()` returns a fresh `AdvancedNetworkSettingsViewModel` on each call, and that each provider is read once per `get()`. With distinguishable instances, it should also pin that `newInstance` places the fetch and watch use cases in the second and third positions, rather than each other's.